The pattern classes build their PatternNode trees with bare integer pairs such as 1, 1 or 0, 2. Readers cannot tell which number is the axis and which the occurrence, and comments like "cardinality [0|2]" mislead them. Each node definition should plainly state its axis and occurrence, and matching behaviour must stay exactly the same.

In OrderByPattern and its sibling patterns, every PatternNode constructor call takes two ints after the parent. Comparing the calls, the first int seems to be the axis: 1 on roots and VarRef nodes reached as descendants, 0 on direct children. The second is the occurrence: 1 for once, 2 for multiple, 3 for star. The old comments call the pair "cardinality", which misreads what the numbers are. Magic numbers like these are easy to swap and hard to review.

I will replace each pair with named constants on PatternNode, for example PATTERN_CHILD_AXIS and PATTERN_MULT_OCCURRENCE. Those constants have to exist on PatternNode and equal the integers used today, so I need to check their values and any existing definitions. This is a pure renaming. The constructor signature stays as it is, and I am not reworking it into enums, which would touch every caller and the matcher. The change has to cover every pattern class, the QGM ones too, such as BooleanSplitPattern and DescOrSelfRemovalPattern, so no stray literals remain. I also drop the stale "cardinality" comments. A test should show that each pattern matches and transforms the same query trees as before.